This screen's receiver for the "getout", "comein" and "modifyTrip" actions accepts those broadcasts from any app on the device. It should react only to broadcasts from our own app, as the other screens' receivers are meant to. Outside senders should not be able to trigger its handling.

PassCheckActivity registers SelectCompanyReceiver with the two-argument registerReceiver, using an IntentFilter for "getout", "comein" and "modifyTrip". With nothing else set, any sender can deliver those plain action strings. I'll use the four-argument overload with a shared broadcast-permission constant from com.drarilia.lingtong.comm.Constant. I'll pass null as the scheduler so onReceive stays on the main thread, as it is now. The same edit goes into the other activities and fragments that register receivers. I'm not switching to LocalBroadcastManager, because that would mean rewriting every sender and receiver pair. A not-exported flag would depend on newer platform versions.

For this to work, the permission has to be declared and requested in the manifest. I also still need to check every sendBroadcast call for these actions. If a sender doesn't hold the matching permission, this screen quietly stops getting its updates. A test should confirm two things. A broadcast of "modifyTrip" from inside the app still reaches the receiver and updates the screen. The same action sent by an app without the permission is ignored.